The pet gallery list row, which shows each post's pet picture, content image, like and comment counts, shared-goods cards and the share, like and report actions, no longer matches the current shared and pet-plus code. It still uses old base-view, image-loading, number-formatting, login and share entry points and listener locations that have moved or been renamed. The row needs to use the current APIs and behave exactly as before: images cleared before loading, counts and prices formatted, like and report gated on login, and sharing and the verified-member check working.

The row extends BaseCustomView and loads images in two ways. Member and pet pictures go through PetPlusLogger.loadImage(view, url), while content and goods images go through an inherited loadImageUrl(view, url). Counts and prices use NumberFormatUtil.formatNumber. The like and report handlers check LoginManager.isLogin() and otherwise open LoginDialogHelper.showLogin with a callback. Sharing goes through PetPlusLogger.share. isVerifiedUser reads LoginManager.getMemberNo() and passes it to PetPlusLogger.getVerifyStatus. The click listeners MoreMenuClickListener and GoodsPurchaseClickListener are imported from packages under main.cytero and main.ixroria. All of these now point at code that has moved or been renamed. The sibling fragment is being moved over the same way: request queues, dialog listener names and callback method names.

For the base class I want the smallest change. An import alias of BaseRowView as BaseCustomView keeps the class declaration and every reference inside the file unchanged. The alternative is renaming the supertype throughout the file, which adds noise for no change in behaviour. Once the row sits on BaseRowView, I route all image loading through its loadImage(url, view). That puts the PetPlusLogger path and the loadImageUrl path behind one call. The argument order is url first and view second, the reverse of both old calls, so I have to swap every call site with care. A mix-up there would not compile, because a view is not a String, but I will check each one anyway. The setImageDrawable(null) before each load stays, so a recycled row never flashes the previous member's or item's picture.

The renames are mostly mechanical. formatNumber becomes format, isLogin becomes isLoggedIn, showLogin becomes showLoginDialog, and share moves into PetUtils in the common petplus feature. The two listeners are imported from petplus.view. The like, comment, goods-comment price, purchaser count, purchase price and shipping text keep the same string layout around the formatted numbers. A missing goods-comment price still falls back to 0 followed by the price suffix.

The verified-user check is the delicate part. The old code keyed the lookup on the member number. The current API exposes the member through getMemberContext()?.response, and the value I can reach there is loginId. I use loginId.orEmpty() so a missing context gives an empty key rather than a crash. lookupValue then probably returns null, and the function returns false. The lookup result is still compared against "Y", and the surrounding try/catch stays. What still needs a look is whether the stored verify status is keyed by login ID or by member number. If the two differ, verified users would silently read as unverified, and report or like flows that depend on this check would change.

Beyond this file, every other caller of the old names needs the same treatment. I also need to confirm that BaseRowView really provides loadImage with that signature, and that PetUtils.share has the same context, text and URL parameters as before. The share URLs, the "&o=s" suffix and the gallery-type branching do not change.

Tests should pin down several behaviours. isVerifiedUser returns true only for a stored "Y", and returns false when logged out or when there is no member context. Like and report open the login dialog when logged out and act directly when logged in. Counts and prices render with the expected formatting, including the 0 fallback. Each image view is cleared before it loads.